The TikTok purchase-event code and its SDK-presence check are hard to read. The local names for the parsed price are misleading: the double used as the event value is called priceF, and the float used as the content price is called total_ecpm. hasLib also carries a redundant flag and a null check. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In the purchase path, the price string is parsed twice. Double.parseDouble feeds setValue on the TTPurchaseEvent builder, and Float.parseFloat feeds setPrice on the TTContentParams for a single "game" content with quantity 1. The names are confusing. priceF suggests a float but holds a double, and total_ecpm has nothing to do with eCPM. I'll rename them value and contentPrice to match the setters they feed. Both parses stay in place and keep their order, so a null or non-numeric price still throws inside the try, as the comment above them describes, and no event is sent. I won't merge them into one parse with a cast. A double narrowed to float could in principle differ from a direct float parse, and that would be a change in behaviour.

hasLib tracks a boolean and checks the result of Class.forName against null. forName never returns null; it either returns the class or throws. So I can return true straight after the call and return false after the catch. The log in the catch and the Exception catch type stay the same. Any tests only need to confirm that hasLib is true when the SDK class is present and false when it is absent, and that the value and content price are unchanged for input like "4.99".